Fragments built on BaseFragment each create and manage their own loading dialog, separate from the host activity's. When an activity and its fragments, or several fragments, show loading at the same time, users can see stacked or orphaned "加载中..." dialogs. Loading from a fragment should use the single progress indicator owned by the hosting activity.

Right now showPb lazily builds a ProgressDialog against the attached activity, sets "加载中..." and non-cancelable-on-outside-touch, then shows it if it is not already showing. dismissPb hides that same private instance. onDestroyView calls dismissPb before unregistering from EventBus. So each fragment owns a dialog that is independent of the host activity's. I want fragments to delegate to the host instead. The plan is to cast activity to BaseActivity and call its showPb and dismissPb, and to drop the ProgressDialog field and its import. That gives one dialog per screen. The isFinishing guard goes away here, so BaseActivity's showPb probably needs to handle a finishing activity itself; I still need to check that.

The cast assumes every host extends BaseActivity. I should confirm that across the project, since a plain Activity host would throw ClassCastException. I also stop calling dismissPb from onDestroyView, because a dialog shared with the activity should not be closed just because one fragment's view goes away. A test should check that a fragment's showPb and dismissPb open and close the activity's dialog.